The referral earnings screen, opened from the referral page's menu, shows only its title. It lists nothing. Students should see what their referrals have earned them: the total earned from friends who bought, each referred friend with a way to remind those who haven't converted, and an invite row. A spinner should show while the list loads. Without this, the menu entry leads to an empty page.

The binding class for fragment_earnings currently exposes no views. Its sViewsWithIds map is empty, mapBindings is called with a count of 1, which covers only the root, and no fields are set. Anything that inflates this layout to fill an earnings list therefore has nothing to reach. The fragment I'm writing needs the RecyclerView with id earnings_rv and the ProgressBar with id progress_bar. So the binding gains public final fields earningsRv and progressBar, mapped to slots 1 and 2. The bindings count rises to 3, and the private constructor casts bindings[1] and bindings[2] into those fields. The layout XML probably has to carry those ids too, which still needs a check.

I'm keeping the existing ViewDataBinding pattern rather than calling findViewById in the fragment, so it matches how other screens use DataBindingUtil. Alongside this, ReferralsActivity hosts the fragment in a container and sets the toolbar title instead of calling setTitle. A Robolectric test should drive the activity against a mock referrals response. It should assert the title, the total row, the friends, the remind button hidden for a converted friend, the code row, and the reminder toast.